Shortcuts are modeled by two classes today. ShortcutInfo2 holds the real fields and behavior, and ShortcutInfo is a thin subclass that only adds a constructor from a ComponentName. Every shortcut is created as a ShortcutInfo, yet the model, drag handling, folders, the hotseat, rename dialogs and gesture editing all check for or cast to the second name. This is confusing, and it invites mistakes when new code picks the "wrong" name. Shortcuts should have one type, named ShortcutInfo, that every caller uses. Launching, folders, drag-to-folder, icons and swipe gestures must behave exactly as before.

LauncherModel currently decides what counts as a shortcut with `instanceof ShortcutInfo2`. It does this in isShortcutInfo, in getItemsForComponent, in the package lookup and in the workspace/folder split. The loop that adds new apps holds the result of app.makeShortcut() as a ShortcutInfo2, and addToFolder accepts one. Because ShortcutInfo extends ShortcutInfo2, these checks do pass for real shortcut objects. The cost is that the data lives on one name and the uses go through the other. The root cause is this split hierarchy.

I'll make ShortcutInfo the single class. It will extend ItemInfo directly and take over the fields from ShortcutInfo2: customIcon, usingFallbackIcon, iconResource, the private icon bitmap, and the swipe up/down action, app string, intent URI and label. It also takes over setIcon, getIcon, updateIcon, getPackageName and the copy constructor. The default constructor sets itemType to ITEM_TYPE_SHORTCUT. One alternative is to keep the subclass and just switch call sites to it. I reject that, because it keeps a useless layer and a second name people would keep using. Another is to fold everything into ShortcutInfo2, but every object is already constructed as ShortcutInfo, so that name should survive.

Every reference has to change in the same step, or the build breaks. In this file that means the instanceof checks, the local variable in the new-apps loop and the addToFolder parameter. Elsewhere it includes FolderAddTask, FolderDropRunnable, DragController's folder creation, detachSource and moveIntoFolder. It also covers Hotseat.getItemIdOrDefault and its comment, BubbleTextView.applyFromShortcutInfo, ConfirmClickListener and SwipeEditHost.saveItemGestures. Other files probably reference ShortcutInfo2 too, so I'll search the project before deleting it. The copy constructor must keep copying the title as a string and the intent as a new Intent, so copies don't share a mutable intent.

Tests should check the following. isShortcutInfo is true for a made shortcut and false for a FolderInfo. getItemsForComponent and the package lookup still find desktop and folder shortcuts, and items filed into folders still land in their folder's contents. A copied ShortcutInfo keeps its swipe fields and icon but gets its own intent. Dropping one shortcut on another still creates a folder.